The download-complete handler in the track activities fires for any finished download on the device, not only the one the activity started. When that happens, the finished toast and button changes appear and playback is re-prepared even though this track's file may not be there yet. Each activity should react only to its own download finishing.

Today the activity calls downloadManager.enqueue(request) and ignores the id it returns. On KitKat and later it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download that completes, including ones started by other activities or apps. As a result, onReceive shows R.string.finished, changes the listen-downloaded button and re-prepares playback of a file that may not exist yet. I will keep the id from enqueue in a downloadId field that starts at -1. At the top of onReceive I will compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ.

Filtering by id is the simplest approach. The receiver and its registration stay as they are, and nothing has to query DownloadManager. A broadcast with no id reads as -1 and would match only when nothing was enqueued, and the receiver is registered only after enqueue, so that case should not come up. The same problem exists in many sibling track and PDF activities, so each one needs the same field and guard. A test should send a completion broadcast with an unrelated id and confirm there is no toast and no UI change, and then send the matching id and confirm the normal handling runs.